The news-fetching code in CommunicationServer has a redundant nested null check on the server response, and the GET request object is declared on one line and assigned on the next. This is leftover noise that makes the code harder to read. It should be tidied up without any change in behaviour.

When the news response comes back from comunicacionServidor, the code checks that responsenoticias is not null, then checks the same thing again in a nested block before it calls convertJSONtoNoticias. The inner check can never fail once the outer one has passed, so it only adds a level of indentation. I'll collapse it into a single check. The try/catch stays as it is: it prints the stack trace and sets noticias to null when conversion throws. When the response is null, noticias is left untouched, as it is now.

In the method that builds the request, HttpGet get is declared bare and assigned on the next line. I'll merge the two into a single initialising declaration. The headers added afterwards stay the same. Because neither edit changes behaviour, existing tests should pass without modification. A test could still confirm that a malformed JSON response leaves noticias null.